CustomPicker, our string picker, extends and calls toolkit classes and methods through short, unclear names such as f, h, d, a_, v, a, c and bF instead of the Codename One UI types and methods they correspond to. The class is hard to read and maintain, and it does not line up with the rest of the UI code, which is moving to the standard Codename One API. CustomPicker should use those same standard types and methods. Its behaviour must stay exactly the same: selecting the first item on load, index selection and item lookup.

Today CustomPicker extends a class named f. It keeps an h model, which defaults to a d instance. Its constructor calls a_("CustomPicker"). loadLabels reads the count with items.a(), reads each element with items.a(i), builds the labels from toString and selects the first one with c(...). setItems stores the model, calls v(4), loads the labels and passes them to a(labels). getSelectedItem reads the current string via bF(). The names tell the reader nothing. They also leave the class out of step with the list models and screens around it, which now use ListModel and the usual setters.

Each short name corresponds to a standard one: f to Picker, h to ListModel, d to DefaultListModel, a_ to setUIID and v to setType. The others are a() to getSize, a(i) to getItemAt, c to setSelectedString, a(String[]) to setStrings and bF to getSelectedString. I keep the literal 4 passed to setType, which is probably the strings picker type. Switching to a named constant would be a separate cleanup. The setItems parameter becomes ListModel, so callers that build models have to pass that type. The cart models implement ListModel now, so they should fit, but every caller of setItems still needs a look. I also update the ordering comment so it names setStrings.

Several edge cases stay as they are. A null element in the model still fails in toString, and an empty model selects nothing. Duplicate labels resolve to the earliest item, and out-of-range indexes in selectIndex are ignored. A test should check these things:
- After setItems, the first label is selected.
- getSelectedItem returns the model object for the selected string, or null when labels are unset.
- Duplicates map to the first match.
- selectIndex ignores a negative index or one past the end.